GameView's drawing code passes bare decimal numbers for colours and text anchors, such as 16777215 and 20. Nobody can tell at a glance what colour or alignment is meant. The rendering code should state these values readably, with no change in what appears on screen.

In GameView, the error-screen case (state 3) sets the colour to 16777215 and draws errorMessage and statusText with an anchor of 20. The charge beam uses 16777120, and drawProgress uses 16777215 again. These are correct values, but a reader has to convert them by hand. 16777215 is white (0xFFFFFF), 16777120 is a pale yellow (0xFFFFA0), and 20 is TOP (16) ORed with LEFT (4). I'll write the colours as hex literals and the anchor as Graphics.TOP | Graphics.LEFT. Both expressions are compile-time constants with the same values, so the bytecode and the output should not change. I'm not adding named colour constants, because each colour is used in only one or two places and hex is already self-describing.

This matches the cleanup in AppController. There, key codes become KEY_NUM0 and similar names, and redundant casts and concat calls are dropped. No logic moves, so the existing PlayTest assertions on errorMessage and gameState should still pass. A test that checks rendering should confirm that the error screen still draws its two text lines at y 4 and y 24 with the same anchor.